Every place that takes the open database from a `DatabaseHelper` (the `dbHolder`, `dbHelper`, `dbManager` and similar fields) has to cast it to `SQLiteDatabase` by hand before using it or passing it to `ExpositionDao`, `ExpositionDao2` or `ExpoDatabase`. The casts clutter the exhibitors list, the expositions screen, chat, help and many other screens, and they would hide a wrong type until runtime. The helper's database should be usable as an `SQLiteDatabase` directly, with no behaviour change.

Right now `populateLists` and the setup code in this exhibitors fragment build `ExpositionDao`, `ExpositionDao2` and `ExpoDatabase` from `(SQLiteDatabase) dbHolder.database`. They also take a local `db` with the same cast. The same pattern appears across activities and fragments, including `reloadExpositions`, which casts both to call `isOpen()` and to take its local `db`. The casts are there because the helper's `database` field is not declared as `SQLiteDatabase`. The real fix is to give that field the concrete type in `DatabaseHelper`, which probably means opening it through the existing open path with no other change. Then every cast becomes redundant and I can drop it. The other option is to add a typed accessor and leave the field loose. That keeps two ways to reach the same object, so I prefer changing the declaration.

I have to change every call site in one pass, including files I haven't opened yet. A leftover cast would still compile, but it would look as if the field could hold something else. Null handling stays as it is: `reloadExpositions` still checks `dbHolder.database == null` and `isOpen()` before use. No behaviour should change. The build is the main check. A simple test could open the helper, confirm `database` is an open `SQLiteDatabase`, and check that the DAO constructors accept it and return the same exposition data as before.